The message lookups in the nickname validator need to move onto the reworked helper API the rest of the plugin is adopting. That rework also renames permission checks, storage lookups, help output and NMS access. The validator still reads its texts through the old raw lookup. It should produce the same errors as before: too many colors, blacklisted name, and disallowed effects, each with its placeholder filled in. Players rejected by validation still need a clear reason.

The validator builds three kinds of error text today, all through `Nickname.messages.getRawMessage`.

- **Too many colors:** when a nickname has more colors than the `maxcolors` config value, it appends `ChatColor.RESET`, " - ", the "ToManyColors" message with `{amount}` replaced by that limit, and a newline to `excBuilder`.
- **Blacklist:** when the stripped name matches a lowercased regex from `blacklist`, it throws an `IllegalArgumentException`. The "Blacklist" message has `{regex}` substituted first and then goes through `translateAlternateColorCodes`.
- **Disallowed effects:** the "IllegalEffects" message is color-translated first. Then `{effects}` is replaced with "None" or with the joined list of permitted effects.

The rest of the plugin is switching to the renamed calls: `hasPermission`, `getOrLoad`, `sendDebug`, `showHelpPage`, `getValue`. It already fetches texts such as "OwnNameOnly" through `getMessage`. I'll point the validator at `getMessage` too, rather than keeping a second raw-lookup path alive just for this class.

I need to confirm what `getMessage` does beyond looking up the key.

- If it translates color codes, the explicit `translateAlternateColorCodes` calls become a redundant second pass. The "ToManyColors" line, which had no translation before, would start rendering colors.
- If it prepends a prefix, every " - " bullet line would carry that prefix, which may look wrong.

The order of substitution and translation at each site stays as it is. A regex containing '&' is still translated in the blacklist message, and the effects list is still not.

A test should check the following:

- a name over `maxcolors` yields text containing the configured number;
- a blacklisted name throws with its regex in the message;
- disallowed effects report "None" when nothing is permitted, and the comma-joined list otherwise.